The binding class for the smi_web_view layout, like the other binding classes in the app, doesn't fit the data binding runtime's public API. It passes the superclass constructor arguments in a different order. It binds through a static helper named `b`, which is unclear. It reads the default binding component straight from a field on DataBindingUtil. Each binding class should compile against the library's normal public entry points and behave exactly as before: same layout, same observed-field count, and the same default-component handling.

Right now SmiWebViewBinding hands its constructor arguments to ViewDataBinding as root, field count, then binding component. The deprecated two-argument bind casts the result of ViewDataBinding.b(parent, R.layout.smi_web_view, bindingComponent). The one-argument bind and both shorter inflate overloads pass DataBindingUtil.sDefaultComponent by reading the field directly. The runtime's public surface takes the component first in both the constructor and the static bind, and it exposes the default component through a getter. These calls therefore target a shape I don't want to depend on, and the name `b` tells a reader nothing.

The fix is to reorder the arguments rather than add an adapter. The superclass call becomes component, root, 0, and the static bind takes bindingComponent, parent, layout id. The zero stays, because this layout watches no local fields and only the setter triggers a rebind. The default component comes from getDefaultComponent() wherever the field was read. I'm not wrapping the old helper in a shim, because that would keep the unclear name alive and hide the real API. The getter returns whatever was set, possibly null, and that matches the existing comment and the @Nullable parameter, so null-handling doesn't change.

The same edit has to go into every binding class. That includes SmiTypingIndicatorBinding with its count of 3, SmiTermsAndConditionsBinding, ItemHeaderBinding, and ItemHomeHeaderBinding, whose own constructor takes root before component and keeps that order; only its super call changes. Other binding classes probably need the same treatment, and I still need to check them. A test should confirm that bind on a view inflated from smi_web_view returns a SmiWebViewBinding. It should also confirm that the component set through DataBindingUtil reaches both the bind and inflate paths, and that a null default still works.